Log messages in SolrCloudGate are built by wrapping their arguments in explicit new Object[]{...} arrays before passing them to StringUtils.objcat. This makes the logging lines noisy and harder to read. The messages should read as plain argument lists and produce the same output.

In SolrCloudGate, core-name lookup logs one message when the name comes from CacheCoreName and another after the SolrCommander round stores it. Each builds its text with StringUtils.objcat, passing an explicitly created new Object[]{...}. That wrapper is the kind of explicit array you write for a varargs parameter by hand. It adds clutter without changing behavior. The same pattern appears in other places: StringUtils.strcat calls in SolrCloudHandler and setFilterQueries, setFields and setParam calls in SearchAction. I am cleaning all of them together so the style is consistent.

I am passing the elements directly and letting Java build the array. That only compiles if objcat's parameter is a varargs Object... and not a plain Object[]. I should check that before anything else. The arguments are strings plus whatever account, type and coreName are, so none of them is itself an Object[] that Java might pass through as the whole array. The log text should not change. A test can capture the cache-hit message and the SolrCommander message and assert the exact strings.